The code that loads the team view state uses meaningless local and parameter names: j and j2 for the team and user ids, readFirstString for the user's role, z for whether a role change is allowed. A reader has to trace each one to find out what it holds. These names should say what the values are, and behaviour must not change. Several other loader tasks in the same area need the same cleanup.

LoadStateTask does three things. Its constructor stores a team id and a user id from parameters named j and j2. invokeSuspend reads the workspace header for that team and reads a single string, the user's type, into a local called readFirstString. If both are non-null, it sets a boolean z that starts true. z becomes false when AppUtils.isRoleChangeAllowed rejects that user type against the team's active users. The method then builds TeamViewModel.State from the workspace name, the user type and z. If either lookup is null it returns null. None of that is wrong; the names just hide it.

I'll rename the constructor parameters to teamId and userId to match the $teamId and $userId fields, readFirstString to userType, and z to roleChangeAllowed. I could fold the flag into a direct assignment from isRoleChangeAllowed, but I'm keeping the existing start-true, clear-on-rejection form. That keeps this a pure rename with nothing that could change results. The existing comments about active users and the third State value still hold, so they stay.

The same cleanup belongs in the sibling tasks. In LoadPeopleItems, areEqual becomes isGuest and i becomes showTeamRow. In LoadGroupItems the workspace id and workspace user id get real names. Callers pass arguments by position, so nothing outside these classes needs to change. A test should check that State still carries the workspace name, the user type and the isRoleChangeAllowed result. It should also check that a missing workspace or user type still returns null.